The gateway list item in SMS settings crashes when binding a gateway whose notification preferences have an empty channel list, since the code only guards against a null list. An empty list should bind cleanly, leaving both notification switches off, just as a null list does.

In the binding's execute step, the code reads gatewayNotificationPreferences.getChannels() into gatewayNotificationPreferencesGetChannelsGet0. It then calls get(0) whenever that list is non-null. A null list skips the read and leaves channels unset, so both switches stay false. An empty list passes the null check, though, and get(0) probably throws an index-out-of-bounds error while the list item is being rendered. A gateway with preferences saved but no channels chosen is a plausible state, so this can break the settings screen.

The narrowest fix is to add an isEmpty() check to the existing guard. That makes an empty list act exactly like a null one. I'll also update the comment so it says null or empty. I'm not changing the rule that only index 0 is consulted. A test should bind a gateway with an empty channel list and one with a null list, and assert there is no exception and both switches are off in each case. It should also check that a non-empty list still drives the switches from its first element.